Entering a discount code with an extra character, such as "OFF20#", in the basket currently seems to be treated as the valid code "OFF20" rather than rejected. A mistyped code should show the "code not valid" toast and leave the price unchanged, because a discount must only apply to the exact code typed.

The basket sends the text of edt_discount to the server when btn_check_discount is clicked. I suspect the code is put into the request unescaped. If so, a "#" starts a URL fragment and everything after it is dropped, so the server only ever sees "OFF20" and accepts it. The fix probably belongs in the shared request building in the networking layer, which other calls use too: parameters should be encoded properly there. That is better than filtering characters in the activity, because it also covers other user-entered fields. Where exactly this happens still needs a look.

In aDiscountCodeLowersTheTotalUntilItIsRemoved I'll first submit "OFF20#". I'll wait for the toast "کد تخفیف معتبر نیست" before entering "OFF20", which should still bring txtPrice down to 200000. Checking the invalid case first in the same basket also shows that a rejected code leaves nothing behind to stop the valid one from working.